The payment fragments still build their confirm and verify request payloads by calling `ChannelInfo.verifyProcessTransaction` and `ChannelInfo.confirmTransactionPostData`, which the rest of the codebase no longer relies on. The SimTV payment screen should build these payloads through the same top-level helpers the other payment fragments are switching to. The goal is a consistent transaction flow across payment screens and no dependency on the old `ChannelInfo` entry points for this.

In the SimTV payment fragment, the PIN-received path checks `requiresVerification`. When it is true, the confirm step is skipped and the fragment calls `verifyProcessTransaction` on `transactionPresenter` with a payload from `ChannelInfo.verifyProcessTransaction(transactionId, pin, productMenuCode)`. Otherwise it calls `confirmTransaction` with `ChannelInfo.confirmTransactionPostData(transactionId, productMenuCode)`. `onConfirmTransactionSuccess` then builds the verify payload the same way. The ClassicTech, NtcData, LoadToNpsWallet and Loopnet fragments are being moved to top-level `verifyProcessTransaction` and `confirmTransactionPostData` functions in `unnamed`, so SimTV should follow.

The fix is to import those two functions and replace the three qualified calls with the same arguments. Control flow, branch conditions and argument order stay as they are. The `ChannelInfo` import stays, because I haven't checked that nothing else in the file uses it. One hazard: the presenter method and the payload builder share the name `verifyProcessTransaction`. Because the presenter call is qualified with `transactionPresenter?.`, an unqualified call should resolve to the top-level function. If this class or a base class ever exposes its own `verifyProcessTransaction` with compatible parameters, it would win resolution, so the call sites are worth a look. A test should check that both branches, and the confirm-success path, send payloads identical to the old ones for a given transaction id, PIN and menu code.